When a customer edits an address while choosing where to ship an exchanged item, the address list that reopens after a successful save no longer knows which item is being exchanged. The list should come back still tied to that item, so the customer can finish the exchange without starting over.

Right now, when the update result is 0, ChangeAddressActivity shows the "修改地址成功" toast, starts AddressManageActivity with no extras, and finishes. A non-zero result keeps the form open with the server message. The list adapter finishes its host when it opens the editor, so the fresh AddressManageActivity is the only list left. It comes up without the commodity id it was first opened with, and the exchange context is lost. The fix is to carry "information_commodity_id" through the editor. GetAddressListAdapter puts its commodity_ID into the intent it uses to open ChangeAddressActivity. On success I pass it back on the new list's intent, using the startActivity overload that takes an Intent.

I am not bringing back the old list instance. It has already been finished, so a fresh list with the id is the straightforward path. If the editor was opened some other way, the extra is null and the list gets null. I still need to check that AddressManageActivity treats null the same as a missing extra. A test should save an edit, then check that the reopened list's intent carries the same commodity id.